The code casts callbacks and blocks to the opaque types U2.c_2 and U2.e_2. They should use Kotlin's standard function interfaces for one and two arguments instead, so the types say what they are and values interoperate with ordinary Kotlin lambdas across the project.

In MultiHandler, `a` takes the value held in the `e0_2` wrapper, casts it to U2.c_2 and invokes it with the result. `removeListener` casts `this.value` to U2.e_2 before taking the `l_2.c` lock to edit the observer list. These are one-argument and two-argument callables. Their names are unclear and tie this class to a private copy of the function types, so I retype both casts to kotlin.jvm.functions.Function1 and Function2. A local alias would keep the unclear names alive, so I use the real interfaces.

This only works if every producer moves too, or the casts throw ClassCastException at runtime. That means ComposeUtils' dialog and row signatures, PasskeyIcons, SuspendLambdaBlock and probably further files that construct these values. The locking and invoke behaviour stay as they are. A test should pin that `a` still delivers the result to a plain Kotlin lambda. It should also pin that `removeListener` still works when the stored value is a Function2, without any cast failure.